When no classroom IP is set, the teacher course page never sends its course request, yet it shows the loading spinner forever. The fragment busy state is also never released, which probably blocks later loads. With no IP, the page should show its no-data layout with no spinner. A no-data result should always hide the spinner.

Today the fragment skips classDao.getCourseList when app.getIp() is empty. The comment says the page then keeps the no-data layout that onCreateView shows. But onCreateView always calls showProgress(true), and with no request there is no reply to turn the spinner off. The app's tch-fragment flag stays unset as well. I think a reply callback normally sets it back with app.setTchFrag(true), but I still need to check that. nodata() shows layoutNoDataRefreshable and hides layoutRefreshing, but it never touches the progress. So any path that falls into nodata() while loading leaves the spinner up.

The fix is to make onCreateView show progress only when the IP is non-empty. In the empty-IP branch, the flag is released directly with app.setTchFrag(true), since no callback will ever do it. nodata() should also call showProgress(false), so the no-data state is consistent however it is reached. getIp() must still be non-null for the equals checks. A test should start the fragment with an empty IP and check three things: no spinner, the no-data view is visible, and the flag is true. With an IP set and an empty result, nodata() should leave the spinner hidden.